Clean up two spots in the comment detail screen. The reply input dialog setup has a split declaration and a leftover call whose result is unused, and the reply's parent id is declared apart from its assignment. The code should read plainly, with behaviour unchanged.

In the bot_rl click branch, the InputDialog is declared on one line and constructed on the next. Then window.getAttributes() is called and its result thrown away. That call has no effect on the soft input mode that follows. It only adds noise, so I'll drop it and join the declaration with the construction. The window still gets SOFT_INPUT_STATE_VISIBLE before dialog.show(), so the keyboard behaviour should stay the same.

In the send-comment path, the local parentId is declared uninitialised and assigned a few lines later under the comment about thread roots. I'll fold it into one initialised declaration. It keeps the same ternary: this.commentId when this.parentId is 0, otherwise this.parentId. The value passed to HttpRequest.go_comment doesn't change. The local still shadows the field, and the explicit this. prefix keeps that unambiguous. A test, if any, should only confirm that a reply with parentId 0 sends commentId and one with a nonzero parentId sends that value.